The DashedTextView has two problems. Created in code or from XML without a style attribute, it skips the theme's default TextView styling, so it looks different from ordinary TextViews. Also, calling setUnderlineWidth does not change the thickness of the drawn dashed underline. Both should behave as expected.

The one- and two-argument constructors both pass 0 as defStyleAttr. That means the theme's textViewStyle is never applied, so text appearance, colour and other theme defaults are lost, unlike a plain TextView. Passing android.R.attr.textViewStyle instead matches what the TextView constructors do. It keeps the three-argument constructor as the single place where initialisation happens. It also lets callers still pass an explicit style. I need to check that the three-argument constructor reads its custom attributes with that defStyleAttr and nothing else depends on it being 0.

The setUnderlineWidth setter only stores mStrokeWidth and calls invalidate(). mPaint is what actually draws the underline, and its stroke width is probably set only once during initialisation, so a later change never reaches the drawing. Updating mPaint's stroke width in the setter fixes this. A test should set a new width and check mPaint's stroke width. It should also check that a view built with the one-argument constructor picks up the theme's text styling.